Importing a shared object into a report, when the caller identifies it only by its ID, should first refresh the older linked elements to the current version. Today those elements are not brought up to date, so the report is left with mixed versions of the same shared object.

Before inserting, the import path asks webISharedObjectDocumentService.isInsertSONeedUpdateOtherLinkedSO whether other linked report elements need a refresh. It passes that check the server-side info from getSharedObjectInfo(context, soInfo). It then calls updateLinkedReportElements with soInfo.getSharedObjectCuID(), which comes from the caller's object. When the caller sets only the shared object ID, that cuid is probably null or empty. The check says yes, but the update has no cuid to match the stored elements against, so they keep the old SOVERS.

The fix is to resolve the info once, hold it in a local, and use it for both the check and the update. Filling the cuid into the caller's soInfo would change their object, so I avoid that. Resolving once also saves a second lookup. A test should export version 3 of the object, then import it by ID alone into a target that already holds an older linked element. It should assert that every child element ends up with SOVERS "3".